The view-binding classes find their child views through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root view second. Readers cannot tell what the call does, and its argument order is the reverse of the usual child-view lookup. I want every `bind` method, starting with `BottomSheetAccountItemBinding` and including the other bindings, to use the readable library lookup `findChildViewById(rootView, id)`. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

`BottomSheetAccountItemBinding.bind` is a deep chain of nested lookups. At each step it assigns `id` from `IdResources`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ConstraintLayout`, `AndesTextView`, `LinearLayout`, `ImageView`, `CardView`, `AndesBadgePill`), and goes one level deeper only if the result is not null. Some of the views it requires are never stored in a field, such as the three sub-title containers and `bottom_sheet_account_item_image_container`. The comments say they are still required because bind fails without them. `id` is reassigned just before each lookup so the failure path can report the view that was missing.

The problem is the call itself. The name `a` says nothing, and the argument order (id, root) is the opposite of `findChildViewById(rootView, id)`, the readable lookup that the other bindings are also being moved to. Anyone reading these nested blocks has to guess what `a` does. Two spellings of the same lookup across the codebase is confusing.

I'm swapping each call in place and keeping everything else as it is: the casts, the nesting, the `id` reassignments and the comments about required-but-unstored views. The other bindings take different shapes. `CollectorComponentBinding` uses a labelled `break missingId` block. `ProfileAccountItemSectionBinding` assigns with no explicit cast and casts `rootView` to `ConstraintLayout` partway through. I could reshape this file to match one of them, but that would mix a rename with a restructure and make the review harder. Keeping the explicit casts also keeps the current behaviour when a view of the wrong type sits under an id: the cast throws `ClassCastException` instead of the missing-view error, as the note in `CollectorComponentBinding` describes.

Argument order is the main risk, and the types help here. `id` is an `int` and `rootView` is a `View`, so writing them in the old order against the new signature would not compile. That means a silent swap is not possible. What I still need to check is that `findChildViewById` returns null for a missing child exactly as `a` did, and does not throw. If it behaved differently, the null checks and the final missing-id error would change meaning. It is probably the same lookup, but I'll confirm against the library before relying on it. The lookup order in the chain stays the same, so when several views are missing, the one reported is still the first in the chain.

Other bindings change too, and some are not in front of me right now. After editing, I'll search the whole project for any remaining `ViewBindings.a(` calls, both fully qualified and imported, so no file is left using the old helper. The comments inside `bind` describe behaviour, not the helper name, so they should stay accurate. I'll reread the ones near the end of the chain, about `root` being passed twice to the constructor, to make sure nothing there refers to the old call.

A test should inflate a complete `bottom_sheet_account_item` layout and check that `bind` returns a binding whose fields point at the right views. It should also remove one of the required-but-unstored views, such as `bottom_sheet_account_item_image_container`, and check that `bind` still throws and that the error names that id. A third case should put a view of the wrong type under one id and confirm a `ClassCastException`. Similar checks on `ProfileAccountItemSectionBinding` and `DashboardRecentAccountsItemBinding` would pin down their rootView-cast ordering.